The flag that marks a round as having beaten an earlier high score is called `finished`, which suggests the round simply ended. That misleads anyone reading the game-over logic or the badge display. It should be renamed so it plainly means "new high score", with game behaviour left exactly as it is.

On `PuzzleSet`, the public boolean `finished` is set only when a score beats an earlier nonzero best. In this view model, the levels path sets `round.finished = true` when `old > 0` and the score is higher. The other path assigns `game.finished = previousHighScore > 0 && score > previousHighScore`. The comments call this "finished", yet the rule is about a new best, and nothing here uses it to mean the game ended. I'll rename the field to `newHighScore` rather than add a second field next to it, because keeping both would leave a misleading name in place.

The rename has to reach every reader and writer. That includes `MathGameViewModel.onGameOver`, where I'll also rename the vague locals `i`, `u` and `isFinished`, and the badge check in `ObserverAdapter`. The comments need the same update. The logic stays the same, including the first saved score never counting. A test should check that a first score leaves the flag false, that a beat of a nonzero best sets it true, and that an equal score leaves it false.